The WeChat bill activity gets its layout, colours, table row height and share thumbnail through an `AppResources.ResourceIds` holder. That holder does not match the app's own generated resource class. Sibling screens such as the user info fragment, the scan vehicle base activity and the waybill billing fragment are moving to the package's `com.talritix.assistant.R`. This screen should do the same, so that it builds against the real resource IDs and stays consistent with them. Behaviour must not change: the same header text, the same table setup and the same share images.

Today every resource this activity touches goes through the nested `AppResources.ResourceIds` holder:
- `Layout.activity_wechat_bill` in `onCreate` before `ButterKnife.bind`.
- `Color2.text_normal` and `Color2.text_highlight` for the three `SpannableBuilder` pieces of the "查看开单时间为 … 的账单" header, which is built in two separate places.
- `Attr.table_row_height` for the header and row heights of both table variants.
- `AppDrawableRes.ic_share_thumb` for the bitmap decoded in the WeChat timeline, WeChat session and DingTalk share callbacks.

It is unclear where this holder is supposed to come from. The sibling files are dropping the same indirection, together with other oddly named imports, in favour of the package's generated `R` and `R2`. So the holder is probably not something I should keep alive or build up.

The fix is to import `com.talritix.assistant.R` and point each reference at the matching generated entry. That means `R.layout.activity_wechat_bill`, `R.attr.table_row_height` and `R.drawable.ic_share_thumb`. I could instead reintroduce a local alias class that forwards to `R`, which the existing naming almost invites. But that would keep a second naming scheme that no other screen uses after this sweep. Referring to `R` directly is what the other files do, and it keeps resource lookups checkable by the build.

The colour references need care. The sibling user info fragment maps `Color2.status_warning` and `Color2.text_normal` to `R.id.Color2.*`, and I am following that mapping here for `text_normal` and `text_highlight`. It is not the usual shape of a generated colour entry. Before relying on it, I still need to check that `R.id.Color2` actually resolves in this project. I also need to confirm that `SpannableBuilder` receives a colour resource it can use. If it does not resolve, the colour references need correcting rather than copying. The scan activity does the same with `R.id.Menu2.menu_scan`, so the same check applies there.

A few edge cases stay the same in behaviour. The header text is set both in the date-change path that ends with `resetState()` and in the initial setup, so both sites have to change together or the two headers would draw different colours. The table builders pass an attribute ID to `setHeaderHeight` and `setRowHeight`, as they already did. Whether the builder resolves an attr or expects a pixel value is unchanged, and I am not touching it here. The comment saying header count must match `buildRow()` still holds: 16 columns for "cee" and 17 otherwise, with the collection fee as the extra column. Only the resource IDs move; the `ButterKnife.bind` before `init()` ordering remains unchanged.

Beyond this file, the other screens in the sweep move as well. Any remaining users of `AppResources.ResourceIds` still need a look, so that the holder can go once nothing references it. The layout, drawable and attr names must exist under those exact names in the app module's resources.

For testing, the first thing to pin down is that the module compiles with no `AppResources` references left in this activity. On top of that, a check should cover four things:
- The activity inflates `activity_wechat_bill` and binds its views.
- The header span renders with the expected normal and highlight colours around the formatted date range.
- Each of the three share actions gets a non-null thumbnail bitmap from `ic_share_thumb`.
- Both table variants still show the 16- and 17-column headers with the configured row height.